The native bridge's exit path writes to the "vivoAd" log tag in every build, so release builds of the game also emit ad-related logging. Logging should happen only when the host app is debuggable, which keeps production logs quiet while keeping diagnostics during development.

Only a test changes here, so it has to pin down behaviour that JniHelper must provide. The new test calls JniHelper.onGameExit() before any debug setup and expects no "vivoAd" entries. It then sets ApplicationInfo.FLAG_DEBUGGABLE on the game's application info, calls JniHelper.init(game, null, null, null, null), clears ShadowLog, calls onGameExit() again, and expects exactly one "vivoAd" entry. So JniHelper probably reads the debuggable flag from the context's ApplicationInfo during init and gates its logging on that, instead of logging unconditionally or relying on a compile-time BuildConfig constant. A compile-time constant would fix the value at build time, and the test could not switch it from one case to the next.

The first check assumes the debug state left over from earlier tests is off, which probably depends on the test setup or on init resetting it. That needs a look. Init may log itself, which is why the test clears the log before the second exit call. The count of exactly one pins onGameExit to a single log line.